The location helper and its Kotlin counterpart check AMap results against bare integers: 0 for a successful location fix, and 1000, 1802, 1804, 1806 and 1902 for reverse and forward geocoding outcomes. Someone reading these checks cannot tell which outcome each number means without looking up the SDK's code tables. That makes it easy to mistype a code or mix up the location and search code spaces. The checks should refer to the SDK's own named result codes instead, so the intent is obvious. Behaviour must not change: the same success paths, toasts and failure messages as today.

Today every location listener in this class tests `aMapLocation.getErrorCode() == 0` to decide whether a fix succeeded. The reverse-geocode callback branches on `resultCode` against 1000 for success and against 1802, 1804, 1902 and 1806 to pick a toast about the network. It then posts the failure message (page message 109) whenever the code is not 1000. The Kotlin utility does the same thing twice. Its location listener compares `loc.errorCode` with 0, and its forward-geocode callback compares `code` with 1000.

None of this is broken, but the numbers carry no meaning at the call site. The location SDK and the search SDK use separate code tables: 0 means success for a location fix, while 1000 means success for a search. Nothing in the code marks which table a number belongs to. The failure codes are worse. Someone maintaining the toasts has no way to tell that 1802 is a socket timeout, 1804 an unknown host, 1806 a network failure and 1902 an I/O failure without going to the documentation.

The SDK already publishes these values as constants, so I'll use them directly. `AMapLocation.LOCATION_SUCCESS` replaces the 0 checks. `AMapException.CODE_AMAP_SUCCESS` replaces 1000. The named client exception constants replace the four failure codes. I considered defining private constants in this class or a shared object. That would duplicate what the SDK already names, and our copies could drift from the SDK's. Referring to the SDK's own names also keeps each check tied to the code space it belongs to. I'm not adding an enum or mapping layer either, since all I want is readability without any change in control flow.

The risk is choosing the wrong constant, because that would silently change which toast appears or whether success is recorded. Before substituting, I need to confirm in the SDK version we ship that `LOCATION_SUCCESS` is 0. I also need `CODE_AMAP_SUCCESS` to be 1000 and each client exception constant to equal the number it replaces: socket timeout 1802, unknown host 1804, network 1806, I/O 1902. 1804 and 1902 must still share one branch with the same message. The `!= success` check that posts the failure message has to use the same success constant as the first branch, so that exactly one of success or failure is posted. The branches that handle a null location or an empty adcode, and the fallback to reverse geocoding, keep their current structure.

Both files change together. This Java class has four location listeners and one reverse-geocode callback to update. It probably needs an `AMapException` import if it lacks one; `AMapLocation` is already used in the listener signatures. The Kotlin utility needs imports for `AMapLocation` and `AMapException`. After that I'll search the project for any other remaining comparisons against 0 or 1000 on AMap results, so the convention is consistent.

A test should pin down the behaviour as unchanged. A fix reporting error code 0 with an adcode still stores the location and posts success. A fix with any nonzero code does not. A reverse-geocode result of 1000 sets `Configs.location` and posts message 76. Codes 1802, 1804, 1902 and 1806 each show their existing toast and post message 109. Any other failing code posts 109 without a toast. Asserting the constants' numeric values in the test would also catch an SDK upgrade that renumbers them.